Sharing a sticker from the sticker details screen does not hold together with the rest of the project. The share code reads the sticker through a view-model field and relies on fragment helpers for URI fallback and file copying, plus an unclear two-argument FileProvider call, none of which line up with how the fragment and its sibling screens now work. Sharing should take the sticker the screen was opened with, build the content URI through the standard FileProvider API under the app's provider authority, and keep the retry-on-failure download.

Today the coroutine makes a temp file in the given directory. It uses the sticker's packId as the prefix and String.valueOf of its fileName as the suffix, both read from getViewModel().sticker. It downloads the image with Glide, blocking on submit().get(). If that throws, it retries once with a URI from resolveUri. It copies the result through the static StickerDetailsFragment.copyFile. Finally it asks FileProvider.b(context, file) for a content URI. That last call is unclear, and it hides the authority that a FileProvider URI is actually issued under.

The rest of the fragment API is moving too. The sibling share coroutine for MyStickerDetailsFragment now goes through requireContext, requireActivity, startActivity and getString. So this coroutine should read the sticker from getArgs().getSticker(), since that is the sticker the screen was opened with. It should use getFallbackUrl for the retry and writeFileToUri for the copy. I keep writeFileToUri as a static call taking the fragment, because the other coroutine's move to an instance copyFile belongs to that fragment. For the URI I call FileProvider.getUriForFile with requireContext() and the authority requireContext().getPackageName() + ".provider". Someone still needs to check that the manifest declares a provider with exactly that authority and that its paths cover the images cache folder. Otherwise every share lands in the IllegalArgumentException catch.

Several behaviours stay as they are. createTempFile still throws IllegalArgumentException for a packId shorter than three characters. A null fileName still becomes the suffix "null". The fallback path is still tried only once, and a second failure falls through to the outer catch. The existing catch around the URI call still prints the stack trace. I considered dropping the retry, but the fallback exists for stickers whose primary URI fails to load. Because the sticker now comes from the arguments, whatever the screen was navigated with is what gets shared, regardless of view-model state.

A test should check three things. First, the content URI's authority is the package name plus ".provider". Second, the temp file is named from the argument sticker's packId and fileName. Third, when the first Glide load fails, the second load uses the fallback URL for the same file URI.